Several test classes each carry their own helper for reading the text shown by a view tree, and the copies quietly disagree about hidden views, empty text and null views. Tests should read screen, dialog, row and notification text in one consistent way.

Here, notificationText applies the notification's contentView to a FrameLayout and walks it with a private collectText. That walk appends every TextView's text, empty or hidden ones included. Near-copies live in HomeFeedTest, JoyRideTest (for dialogs) and DiscoverTest. HomeFeedTest's and DiscoverTest's copies skip invisible views and empty text. AppTest's screenText has the same walk, but only for an activity's decor view. I'll turn that walk into a public static viewText(View) on AppTest, which the test classes extend. screenText will call it. I'll also add the null guard from HomeFeedTest's copy. Then every copy goes, and callers use viewText.

The catch is here: notification text will drop empty and hidden TextViews, so it may have fewer lines than before. The notification assertions still need a look to confirm they only use contains or otherwise hold. The existing notification, dialog, channel and discover tests should keep passing unchanged, which pins the shared behaviour down.